Impl subclasses of the vim event classes such as VmBeingClonedEvent can only call the no-arg constructor or the full constructor. A subclass that holds only the parent's fields has no fitting super call. Each such event should get a constructor that takes just the parent's fields, so these subclasses can pass their values up directly.

Today VmBeingClonedEvent has a blank constructor, which leaves destFolder, destName and destHost null, and a full constructor. Its parent VmCloneEvent takes fourteen values, ending in the template flag. An Impl subclass that only knows those fourteen values must either call the full form with placeholder destination arguments or call the blank one and set every field afterwards. I want a constructor that takes exactly the VmCloneEvent fields and calls super with them unchanged. The destination fields stay null, as they do with the blank constructor.

The same gap exists on sibling classes, so VmClonedEvent, VmBeingClonedNoFolderEvent, VmCloneFailedEvent, RoleEvent, RoleAddedEvent (which also takes role), RollbackEvent and others get the matching form. Several arguments share a type, for example host and destHost. The new signature must not collide with the full one and must keep the parent's argument order. A test should build the event through the new constructor, check that every inherited field is stored in the right place, and check that the destination fields are null.